In SocialStreamActivity.firmMember, the first parameter is called `application`, but the value it carries is an organisation identifier and is passed to the Lotus proxy as one. The misleading name invites wrong calls and edits. The parameter should be named for what it really is.

Today firmMember(application, owner, member) first runs a check inside a try block whose exceptions are ignored. It then calls SiteProfileUtil.lotusProxy().firmMember(application, member) and returns true if that succeeds. The value forwarded to the proxy is an organisation id, so calling it `application` misreads it. This is worse because the comment that follows also talks about the APPLICATION policy and category, which makes it look like an application name. I will rename the parameter to organId and update the proxy call to match. Behaviour does not change.

Java parameter names are not part of the override signature, so the @Override against StreamActivityService still holds and callers are unaffected. The try block probably uses this argument too. I still need to check that every use inside the method body is renamed so it compiles. Whether the base class Javadoc or declaration should use the same name still needs a look. No new test is required beyond the existing build and tests passing.